Song-list screens start playback by calling static methods on a helper class (MediaPlayerHelper) instead of talking to the media player service directly. That leaves an extra layer of indirection between a tapped row and the service. The cursor-backed song list should instead hand the service the new queue and the starting index itself. Playback should behave as it does today: offline, only downloaded songs are queued, starting at the tapped song; online, the whole adapter list plays from the tapped position. The other song-list fragments should be moved the same way, so that every screen starts playback through the same path.

In CursorSongListFragment the click handler has two branches that start playback. In the first, it builds a filtered list in a loop and counts an offset. It then plays that list from position minus offset. In the online branch, it plays the SongCursorAdapter's data list from position. Both go through MediaPlayerHelper.playNewList(getActivity(), list, index). Since MediaPlayerService already defines the play-new-list action, the fragments can send that intent directly and the helper call is no longer needed.

I replace each helper call with getActivity().startService on an Intent aimed at MediaPlayerService. The intent uses ACTION_PLAY_NEW_LIST, puts the list as a parcelable array list under ARGS_PLAY_LIST, and puts the index under ARGS_PLAY_INDEX. The position-minus-offset arithmetic stays as it is, so the same song starts. The list has to go in as an ArrayList of Parcelable Song objects. I should check that SongCursorAdapter.getDataList() returns an ArrayList and that Song is Parcelable, because otherwise this will not compile. The MediaPlayerHelper import goes. Intent and MediaPlayerService get imported.

The same swap happens in SongListFragment, PlayingSongListFragment and the two REST-loader fragments. PlayingSongListFragment also swaps playByIndex for ACTION_PLAY_INDEX. One behaviour change is in SongListFragment: the API 16+ playHQList path that passed the album thumbnail goes away, so online taps there no longer pass the thumbnail. I should also confirm that the service actually reads these extras for both actions. A test should tap a row in offline mode with undownloaded songs in front of it, and check that the service receives the filtered list and the shifted index. It should also check that the online path sends the full list with the raw position.